ExtDevAdapter calls ExtDeviceInfoView.setExtDeviceInfo with the named arguments itemType and clickListener. Those names no longer match the view's parameters, which now appear to be page and listener, so the adapter does not compile. It needs to build again and keep the same values for each page.

Today convert reads the ExtDeviceInfoView and calls setExtDeviceInfo with the deviceId and the item. It passes itemType = 8 when fromPage equals PAGE_REGISTER_BUS_LIST and itemType = 10 for any other fromPage, null included, and passes clickListener = null in both cases. The named arguments are what break. The parameters now seem to be called page and listener, probably as part of a wider renaming pass, since other call sites are moving to new names such as deviceId and mDeviceId. I could switch to positional arguments, but named ones keep the meaning of the bare 8 and 10 readable, so I'll keep them and just rename them.

The doc comment refers to itemType, so it has to change to match. The behaviour must stay the same: 8 only for the bus list page, 10 for everything else, a null item passed through as is, and no listener set. A test should check each fromPage case.